In the provider's My Jobs list, a completed job always shows the chosen start date in the end-time field, even when the job has a recorded end time. Completed jobs should show their actual end time when one exists, so providers see when the work really finished.

For a completed status, the adapter sets the status colour to green. Then, whenever `response.job_end_time` is non-null, it writes `updatedDate` into `textViewJobStartTimeValue`. The comment there says this outright: any non-null end time, even an empty one, is replaced with the chosen start date. So the real end time is never displayed, and the null check only decides whether the start date overwrites the field. The fix is to format the end time with `TimeFormatConverter.getDate` when it is non-empty, and keep `updatedDate` as the fallback when it is empty.

I keep the `?.let` so a null end time still leaves the field alone, as it does now. I also update the comment to match the new behaviour. The other status branches stay as they are. I'm assuming `getDate` accepts the server's format the way it does elsewhere in the project. That needs a check, because malformed strings might throw. A test should pin down three cases for a completed job: a non-empty end time shows the formatted end date, an empty one shows the start date, and a null one leaves the field untouched.